The browser screen, like the login and splash screens, reaches the support library only through opaque short names such as m, l.a_2, f_2.a, b.p.E and single-letter fields like h, r and k. Nobody can tell what those calls do, and the code is hard to build and maintain against the standard AndroidX and AppCompat libraries. I want the screen written against the real, documented library API, so it reads clearly and builds on the normal dependencies. Behaviour must not change: the hidden action bar, the exit confirmation, JavaScript alerts, back handling and the drawer should all work as they do today.

The browser activity extends a class named m and does everything through unclear identifiers. In onCreate it calls this.m() and then d() on the result, inflates the layout with f_2.a, and gets its view model from new b.p.E(this).a(BrowserViewModel.class). The exit prompt is built on an l.a_2 object by writing the fields h, r, i, k, l and n of builder.a, and then calling builder.a(). onJsAlert does the same with h and r. dismissDialog calls browser.f.a(), and its comment says this hands the back press to the back-press dispatcher. The drawer is closed with drawerLayout.e(8388611). None of this is wrong in behaviour, but it is unreadable.

The cause is that the activity is written against short names rather than the documented API. From how the names are used and from the surrounding comments, I can tell what each one stands for. m is AppCompatActivity, and m() with d() is getSupportActionBar() followed by hide(). f_2.a is DataBindingUtil.setContentView, and b.p.E(...).a(...) is ViewModelProvider(...).get(...). l.a_2 is AlertDialog.Builder, and its a() is create(). The field a is the P parameters object, of type AlertController.AlertParams. Its fields map as h to mMessage, r to mCancelable, i and k to the positive button text and listener, and l and n to the negative ones. f.a() becomes getOnBackPressedDispatcher().onBackPressed(), and e(int) on the drawer becomes closeDrawer(int).

The code invites a tidier rewrite of the dialogs with the fluent setMessage, setCancelable and setPositiveButton calls. I am deliberately not doing that here. I keep writing through builder.P so that each statement is a straight rename of the one it replaces, and anyone can check the mapping one line at a time. Moving to the setters can come later as its own step, once this compiles and behaves the same. One thing still needs a look at build time: whether AlertController.AlertParams and the P field can be reached from this package.

Several details must stay exactly as they are. requestWindowFeature(1) stays before super.onCreate. The exit dialog stays non-cancelable, with the message "Are you sure you want to exit?", a "Yes" button wired to BrowserDialogListener, and a "No" button with a null listener. The JavaScript alert stays cancelable and still calls result.confirm(). The gravity value 8388611 is kept as it is, so the same drawer closes. The back press in dismissDialog must still go through the activity's dispatcher, so that registered callbacks keep firing, rather than calling finish directly.

The same move has to happen in the login and splash activities, which also extend m; the login activity uses the same binding call, and the splash activity uses the same view-model call. The login screen additionally uses r with b(...) for its loading state, which becomes MutableLiveData with setValue(...). LoginViewModel's getLoadingState probably has to declare MutableLiveData for that to compile, so it needs a look. The android.* imports already used in this file are left as they are.

A test should first pin down that the app builds against the standard AndroidX artifacts. Beyond that, a UI test on the browser screen should check four things. The action bar is hidden after launch. A back press with nothing left to navigate shows the exit dialog with the exact message and the Yes and No buttons, and tapping outside does not dismiss it. A page calling alert() shows a dialog that can be cancelled and lets the page continue. The drawer closes when it should. Matching checks on the login and splash screens would confirm the same rename there.